Two tests in LiteCheckerTest repeat the same block word for word. Each creates a list, calls LiteChecker.refreshLiteAsync with a callback that appends the answer, and waits for the device to settle. The duplication makes the tests longer and harder to read, and any change to how the answer is captured has to be made twice. Each test should state only its setup and its assertions.

Right now the first test turns off InAppBillingService.paid and clears the full-unlock flag. The second test, withoutPlaysBillingTheStoredFlagIsReported, sets that flag to true. After that, both tests build an ArrayList<Boolean> and pass an anonymous Callback<Boolean> to refreshLiteAsync with the key "key". Both call device.settle() and then assert on what was collected. That capture-and-wait sequence is identical in the two tests, so I'll move it into a private helper that runs the call, settles the device, and returns the list. Both tests then call the helper and keep their assertions exactly as they are.

The helper returns the whole list instead of a single Boolean. That keeps both assertion styles working: the first test compares against Arrays.asList(false), and the second checks the size and then the first element. Those checks need to keep catching a callback that fires zero times or more than once. device.settle() may throw InterruptedException, so the helper declares it. The callers already declare throws Exception. Test behaviour should stay the same, so the existing assertions, all unchanged, are what pin this refactor down. No production code changes.